Logging across the app goes through an unclear helper, com.facebook.login.i_2, whose calls say nothing about their level and tie our code to an unrelated package. Logging should go through the project's standard Timber logger at matching levels, so log output is consistent and can be configured.

In DelayedActivation, after the 300 ms delay, the code calls com.facebook.login.i_2.j(). It then records InterstitialManager.lastShownTime and emits true on dialog.viewModel.mediaState. Other files follow the same pattern. i_2.m() marks debug-style messages, and i_2.i() sits in catch blocks, so it is probably the error path. j() shows up where something informational happens, such as the ad-state update in PurchaseListCollector. I map each call to a Timber level by that role: m to Timber.d, i to Timber.e, j to Timber.i.

Two of the Java call sites fetch a logger from PoolHolder.POOL only to call getClass() on it. Those lines go away and the code calls Timber.Forest directly. The helper passes no message text, so each Kotlin call passes null as String?, as in Timber.i(null as String?). The cast picks the String overload, since a plain null is ambiguous against the Throwable one. Every file gets the timber.log.Timber import.

I keep the ordering in DelayedActivation exactly as it is. Log first, then the timestamp, then the emit. Cancelling during the delay still skips all three.

A test should confirm three things. When the delay finishes, lastShownTime is updated and true is emitted. When the scope is cancelled during the delay, neither happens. A planted Timber tree should receive one info-level entry.